The spawn-point table in EntityManager2 has vague names: the array is just `data`, and the map-id field and the create and place methods are named generically. That makes monster spawn logic hard to follow. Give them descriptive names and update every caller so the project still compiles and behaves the same.

EntityManager2 keeps one row of 13 ints per spawn point in a public field called `data`. Column 1 and column 2 hold the position, column 9 the kind, and columns 3 and 4 hold values that WorldScreen uses as movement parameters. The same class has a `selectedIndex` field and the methods `getEntry` and `setEntity`, and these actually mean the loaded map id, monster creation and monster placement. I am renaming them to `pointData`, `loadedMapId`, `createMonster` and `placeMonster`.

Because `data` is public, every outside reader has to change along with it. In this file that means the two loops in EntityManager that match column 9 against `obj.posX` and write column 11. It also means Building, and the spawn handlers and monster-command code in WorldScreen. Other callers probably exist too and still need a search. This is a pure rename, so no logic changes. The check is that the project compiles with no remaining reference to the old names, and that spawn and column-11 behaviour stay the same.